On a later launch, if the adverts can't be fetched because the server is unreachable or answers with an error, the welcome screen shows a toast and stops there. Users are stuck. The app should carry on to the home screen, or to auto-login, whether or not the adverts arrive.

Today `WelcomeActivity` decides where to go only inside the success branch of the advert request. When `isfirst == 0` it opens `Index_Activity` and calls `MyApplication.finishAllActivity()`. Otherwise it reads `khj_accounts` and `khj_password` from `mShared`. It calls `notIndexlogin` when both are present and falls back to `Index_Activity` when they are not. `onFailure` and the non-success branch only close the dialog and toast, so nothing moves on. I will pull that navigation into one `gotoNext(isfirst)` method. I will call it from success, from the non-success response and from `onFailure`. Copying the block three times would drift. The adverts are only decoration, so missing ones should not block startup. The exception catch also still needs a look, since it may strand the user the same way.

The test should start `WelcomeActivity` on a later launch. That means the `isfirst` preference is set to "false", no credentials are saved, and nothing answers at the server address. It should then assert that the next started activity is `Index_Activity`. I point the app at that address through the `khj.server` system property. I still need to check that the request code really reads that property.